The portal style picker cannot be opened. Its GUI is never registered with the GUI service the way the portals menu is. Separately, the glass-step handler that should fire the second leg of a portal teleport never runs, so players stepping onto glass after a teleport stay where they are. Both portal features need to actually work.

Right now PortalService's onEnable registers only IndividualGuiMenuPortals with DefaultNewGuiService before it loads portals and styles. ChoosePortals extends IndividualGui just like that menu does, but nothing registers it, so any attempt to open it by class probably finds no factory. The fix is one more registerIndividualGui call with ChoosePortals::new. The constructor takes a guiKey and a Session, which matches how the menu is registered. ChoosePortals also now reads its styles from PortalService instead of the player's own list, so registering it here, right next to loadPortalStyles, fits.

The handler for PlayerMoveOnBlockMyEvent is private and has no @EventHandler, so Bukkit never calls it even though the class is a Listener. I'm adding the annotation and leaving the method private, since Bukkit's reflection reaches private methods. Per the Javadoc, stepping onto plain glass uses up the stored destination. A test should check that the second teleport fires once when a player lands on glass and not again on a later step, and that the style picker opens.